The credit-sale billing test in PosBillingTest is flaky. After the no-receipt button is clicked, an earlier "Name Updated" snackbar from the customer step can still be showing, so the test reads the wrong text and fails. It should wait for the payment-success message itself.

Right now the test waits until `snackbar(a)` returns anything non-null, then asserts that the text equals "Payment Completed Successfully". The customer-account step just before it probably leaves a "Name Updated" snackbar on screen. If that one is still visible when the wait starts, the wait returns at once and the equality check fails. The test is really about the credit data in the order. Which snackbar happened to be up at that instant is incidental.

I'll make the wait condition the success text itself. Because a snackbar can be replaced or dismissed between polls, I'll latch the match in a one-element boolean array, OR-ing in each poll's result. That way one observed match is enough and a later disappearance doesn't matter. If the message never appears, `waitFor` presumably times out and the test still fails. The check that `creditdata` records action CR with amount 15.0 stays as it is.